The download handler in the inbound detail page switches on bare numbers (0, 1, 2030) for message codes. Nobody can tell what they mean without chasing them back to the connection class. The handlers should refer to the connection class's own named message codes, so the pages stay readable and in step when codes change.

Right now the handler in PccwDetailPage_InBoundCN compares message.what against the literals 0, 1 and 2030. A comment explains them: 0 only logs, 1 shows a toast, dismisses the dialog and closes the page, and 2030 carries the downloaded file name in obj. The numbers hold only because they happen to match what HttpConnection sends. If a code in HttpConnection is ever renumbered, this page quietly drops the message. I am replacing the literals with HttpConnection.DID_START, DID_ERROR and DID_SUCCESSD_INBOUNDDETAILS_IMG1. The odd "SUCCESSD" spelling is how the constant is written, so I use it as is.

Behaviour should not change. The branch bodies stay as they are, and the constants need to carry the same values as the old literals. I still need to check that they do, and that they are compile-time constants so they are legal as case labels. The same change is being made in the other handlers that switch on these codes, so the whole codebase reads consistently. A test could send messages with each constant and confirm that the log, the error path that finishes the activity, and the image path all fire as before.